ChannelNavAdapter looks up its views through R.ViewIds (iv_channel_logo, tv_channel_name, v_divider). That does not match the standard Android resource class, where view ids live under R.id. The adapter should resolve these ids the conventional way so it compiles and binds against the real layout ids, in line with the other adapters and holders in the module.

In bind, the adapter fetches the logo ImageView with holder.getView, then the channel-name TextView the same way, and the optional divider with holder.getViewOrNull. All three use R.ViewIds constants. Android's generated R class exposes view ids as R.id, so R.ViewIds is an unclear nonstandard reference. The same pattern runs through neighbouring code: TopicStyleHolder, ChannelLogoAdapter and SharePosterAdapter2 are all moving to R.id and to readable library calls. I am fixing this file's lookups to match rather than adding an alias class. A wrapper would keep the odd name alive and diverge from what the layouts actually define.

The logic stays untouched. The title truncation, the per-column minEms fallback to 6, and the null check on the divider all keep their behaviour. The divider must still go through getViewOrNull, because some layouts may lack v_divider. I should check that R here is the module resource class whose layouts define these three ids. A test should bind an item and confirm that the logo and name views resolve, and that the divider is hidden on column 2.